The category fragment's view binding in the search module still relies on project-local helpers: a `SearchRes` resource holder and a `ViewLookup` finder. The other generated-style bindings are moving to the standard androidx viewbinding support and the search module's own `R` class. This binding should match them. It should inflate `fragment_category` and resolve its views from the search module's resources through the androidx helper. Behaviour must not change: the same views, the same lookup order, the same missing-view reporting. That keeps the binding consistent with its siblings and ties it to the real module resources.

Today `CategoryFragmentBinding` inflates `SearchRes.layout.fragment_category` unattached, adding it to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each of `cl_s`, `content_view`, `empty_view`, `refresh_header_view`, `refresh_layout` and `rv_start`, it sets `id` from `SearchRes.id`, calls `ViewLookup.findChildViewById(rootView, id)` and casts the result. It breaks out on the first null, so only the first missing id gets reported. The class implements `ViewBinding`, but the top of the file imports neither that interface nor any androidx finder. It depends on `SearchRes` and `ViewLookup`, whose origin is unclear to me. The sibling `FlexIndexCateSonTopBinding` is being moved to `ViewBindings.findChildViewById`, and the search fragment imports `com.fd.mod.search.R` directly. This binding is the odd one out.

I'll import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` explicitly. I'll also replace every `ViewLookup.findChildViewById` call with the androidx one. For resources, I'll write `com.fd.mod.search.R.layout` and `com.fd.mod.search.R.id` fully qualified rather than importing `R`. The file sits in package `unnamed`, and a bare `R` could be ambiguous or shadowed by another module's class there. Full qualification makes it explicit that these ids belong to the search module. An alias type would just recreate the `SearchRes` indirection I want gone. The sibling binding keeps `CommonResources` for its ids, and I'll leave that alone since those views come from a different module.

The control flow stays exactly as it is. The field order, the break-on-first-null behaviour and the `ClassCastException` when an id maps to a view of another type are all kept. The `attachToParent` path still assumes a non-null parent when true. The androidx finder should match `ViewLookup`'s semantics of searching the root's descendants for the id. That still needs a check, because a difference would silently change which view gets bound. I also need to confirm the search module declares the viewbinding dependency, and that `fragment_category` and all six ids exist under `com.fd.mod.search.R`.

A test should inflate `fragment_category` through the binding and assert that every field is non-null and of the expected type. It should also pass a root missing one of the ids, such as `refresh_layout`, and check that the reported id is that first missing one, not a later one. Finally, it should cover inflation with `attachToParent` true to confirm the root lands in the parent.